The opt-in consent dialog's listener callbacks are named for the mechanics rather than the user's decision. The back key is reported as "back" when it really means "decide later", and acceptance is reported as "accept" rather than "accepted". Callers should get callbacks whose names say what the user chose, so that handling code reads clearly.

Right now OptinDialog reports two outcomes through DialogListener. When the user accepts, it logs the acceptance event, stores true under "accepted_key" in shared preferences, calls onAccept, and dismisses the dialog. When the back key is pressed, the key listener logs "optin_consent_dialog_update_back", calls onBack, dismisses, and returns true. Pressing back doesn't refuse consent, though. It only postpones the decision, so onBack describes the key and not the meaning. I'm renaming the callbacks to onAccepted and onLater so each names the outcome.

The behaviour stays the same. I'm not adding a separate "later" path alongside back, because back is currently the only way out without consenting. This is an interface change, so every implementer of DialogListener elsewhere in the project needs its overrides renamed, or the build breaks. I'll search for those. A test should confirm that back invokes onLater and dismisses, and that accepting stores the preference and then invokes onAccepted.